MainActivity and its view binding wire click handlers and BLE callbacks with bare numbers: two raw resource ids in the click list, status 501 in onDisconnected, and request code 1 in onActivityResult. The same 501 check appears in CodeFragment. These values are hard to read and easy to break when resources or constants change. They should be referred to by name, with behaviour unchanged.

Right now onViewClicked's @OnClick list mixes named ids with two literals, 2131820742 and 2131820737. MainActivity_ViewBinding mirrors this with fields view2131820742 and view2131820737 that are looked up by those numbers. A raw generated id is fragile: if the R class is regenerated, the number may shift, and the binding would then look up a different view. From their position these two belong to the logo and the "handi" views, so I will use R.id.iv_main_logo and R.id.iv_main_handi. I still need to check that those ids exist in the layout, since findRequiredView throws if they are missing. I'll also check that the switch in onViewClicked handles those ids by name. Both the annotation and the binding must change together, or clicks are bound for one view and dispatched for another.

onDisconnected shows the connect dialog only when status equals 501. CodeFragment does the same, so a shared BLEConfig.STATUS_BLUETOOTH_OFF constant, with value 501, keeps the two in step. Any other status still only resets the UI. In onActivityResult, request code 1 stands for returning from the GPS settings. That code should come from a PermissionUtils.REQUEST_CODE_OPEN_GPS constant, and it has to match whatever code PermissionUtils passes when it launches that screen. A test should pin down three things: the dialog opens only for the bluetooth-off status, scanning restarts after the GPS request code only when GPS is open, and the logo and handi views still reach onViewClicked.